The received-messages screen reads poorly. The swipe-delete menu item is set up with bare -1 values for its text colour and height, and a variable called "menu position" actually holds the swipe direction. There is also a redundant cast when picking the message to delete, and the socket-error callback's parameter names don't describe what they hold. I want this code to read honestly, in line with the naming cleanup across the other fragments, with no change in behaviour.

Today the right-hand SwipeMenuItem is set up with setTextColor(-1) and setHeight(-1). Both work only by coincidence of value: -1 is opaque white as a packed ARGB int, and it is the match-parent layout constant. Writing Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT keeps the exact same ints but says what is meant, so I need the android.graphics.Color and android.view.ViewGroup imports. In the click handler, the value comes from menuBridge.getDirection() but is stored as menuPosition. I'll rename it direction and leave the check against -1 untouched, because renaming is the only goal. The stray menuBridge.getPosition() call has no effect, but I'm leaving it alone here.

The cast of messages.get(adapterPosition) to MessageResp.DataBean looks redundant. That holds only if messages is declared with that element type, which it probably is, and I'll confirm before dropping the cast. If it turns out to be a raw or Object list, the cast has to stay. In onSocketError, errorID/error become taskID/object. That matches SendBBSFragment, which gets the same names, though several other fragments are moving to cmdId, so naming stays mixed for now. The switch on case 32 still only finishes the refresh.

Nothing observable should change, so a check should pin the existing behaviour. A swipe click reporting direction -1 should delete the message at the adapter position and set selectedMessage to that same object. Socket error 32 should still end the refresh.